The AudioSinkListener interface still declares its callbacks with short, meaningless type names such as f1.c_2, f1.d_2, androidx.media3.common.h_2, AudioSink.a_2, o_2.b_2 and g1.z_2. This makes it hard to tell what each callback receives or to match it against the rest of the playback code, which is moving to the descriptive media3 names. Every signature in this interface should use the same readable types as the surrounding code, with no change in behaviour.

AudioSinkListener extends several listener interfaces and declares plain callbacks. Their parameter types use terse names. f1.c_2 appears on a, g, n and w. f1.d_2 and androidx.media3.common.h_2 appear on d and i. AudioSink.a_2 appears on f and l. androidx.media3.exoplayer.source.o_2.b_2 appears on C. g1.z_2 appears on S. Related files are already switching to DecoderCounters, Format, MediaSource.MediaPeriodId and Timeline. For example, the event-time class inside g1.b_2 now takes MediaPeriodId, and its default a callback takes DecoderCounters. That leaves this interface out of step, so overriding implementations would either fail to compile or keep using the opaque types.

I'm updating the types in place and leaving the method names (C, S, a, d, f and the rest) alone, because callers and implementers elsewhere probably bind to those names. I'm using fully qualified media3 names rather than new imports, matching how the neighbouring files are written. S is the one that isn't a plain rename. It currently takes g1.z_2, but the analytics listener the rest of the code uses is g1.b_2. For example, SessionIdInvoker now imports g1.b_2. So S should take g1.b_2. Before switching, I need to confirm that g1.z_2 and g1.b_2 refer to the same listener type.

Every implementation of this interface, and every caller passing DecoderCounters, Format, DecoderReuseEvaluation or AudioTrackConfig, must be updated to the same types. Those still need a check. The superinterface names (n_2.c_2, p_2, d_2.a_2, drm.f_2) stay as they are. A useful check is that the project compiles with a concrete implementer. A test should then confirm that each callback still receives the same objects it did before, especially S with a g1.b_2 listener.